When the background service is started while the phone is offline, or before the SIP settings have been saved, it never finishes setting up SIP, even after the network returns or the settings appear. Nothing works until the service is destroyed. Each repeated start also registers another connectivity receiver. After the UDP socket is recreated, incoming SIP packets are not read from the new socket. I want the service to finish its SIP setup once the network and settings are available, to register one connectivity receiver only, and to keep receiving on the current socket after it is replaced.

At present every pass through the start path builds a new NetworkStateReceiver, adds the service as its listener and registers it for CONNECTIVITY_ACTION. The start path then returns early with "No internet connection" when offline. That early exit is the case where a repeated start is likely, so the service ends up holding several registered receivers. Each one calls back into the service on every connectivity change. I want one receiver per service instance, so I register only while networkStateReceiver is still null. A repeated start keeps the receiver it already has.

The second problem is in startSIPService. It sets IS_SIP_SERVICE_RUNNING to true before it reads DB.Table.SIPSettings. When that table is empty it only logs, and nothing is initialised. The flag is still true, and the code's own comment says later starts skip setup until the service is destroyed. The fix is to set the flag inside the branch that actually runs initializeSIPSocket and the rest of the setup. With no settings, the flag stays false and a later attempt can still run.

A later attempt also needs a trigger. The network listener today either starts the service, probably when it is not running at all, or logs "already running". I am adding a branch between those two: if the service is up but IS_SIP_SERVICE_RUNNING is false, it calls startSIPService directly. This covers both a start while offline and a start before the settings were stored. I could instead call startService again from the listener, but that would run the whole start path again, including its receiver handling and network check, to reach the same place. The direct call is narrower. I still need to confirm which thread the listener runs on and whether the socket setup is fine there, because it probably runs on the main thread.

The socket problem comes from createLocalUDPSocket assigning a new DatagramSocket to SIPSessionHandler.UDP_SOCKET without closing the old one. The receive loop reads the static field on every pass. But a receive() already blocked on the old socket stays blocked there until a datagram reaches that old port, and the server now sends to the new port. So I will keep a reference to the old socket and close it after the new one is assigned. If construction throws, the old socket stays open and in use, and false is still returned.

Closing the old socket makes the blocked receive() throw SocketException. The loop currently ends on any exception from receive(), so I capture the socket in a local before calling receive. If the captured socket is no longer the one in UDP_SOCKET, the exception came from a replacement and the loop continues on the new socket. Otherwise I rethrow, so a real failure still ends the loop. The order matters here: the field is assigned before close, so by the time the exception reaches the receive thread, the identity check sees the new socket. The loop reuses the same buffer and packet, and getLength() still limits each decode to the current datagram.

Tests should cover four things:
- Starting offline, then signalling connectivity, leads to a REGISTER and a running flag.
- Starting with an empty SIPSettings table, storing settings and then signalling a network change performs the setup once.
- Repeated starts leave exactly one registered connectivity receiver.
- After the local UDP socket is recreated, a packet sent to the new port is received and handled, and the old socket is closed.